Logging across the player, details, comic/novel, notice, splash, storage and GIF code goes through an unclear single-letter entry point: `e.c(...)`, `e.b(...)`, or sometimes `XLog.c(...)`. Nobody reading these calls can tell what they do or at what level they log, and the style differs from file to file. Every one of these call sites should use the xlog library's documented error-level logging, with the same message text and behaviour. That makes the logs readable, consistent and easier to find when debugging parse failures.

In `PlayerActivity`, `parseUrl` logs the parse position, the current parser, the start of each request, the resolved URL and any failure through `e.c(...)`, imported from `com.elvishew.xlog.e`. The playBean observer does the same for the source name and the "开始1" marker. Other places call `e.b(...)` on a throwable, or use `XLog.c(...)` directly, as in `MainActivity.showUpdate` and `FirstActivity`. What `e`, `c` and `b` mean is unclear from their names. That is the whole problem: the messages are useful, but the call sites are opaque and inconsistent.

I will use the library's public `XLog.e(...)` everywhere. Making the handful of `XLog.c` calls the norm is the other option the code suggests, but it keeps an opaque method name. Adding a project-local wrapper would add indirection for no gain. `XLog.e` is the named, documented error-level call, and these messages are mostly failure diagnostics or traces the team clearly wants visible. In each file I swap the import from `com.elvishew.xlog.e` to `com.elvishew.xlog.XLog`, including the Java `StorageUtils`.

There are a few edge cases. In `NoticePopup` and `NoticeActivity` the catch variable is itself named `e`, which is why those sites are fully qualified. They must stay qualified as `com.elvishew.xlog.XLog.e(e)` so the name doesn't clash. In `CodePopup`, `this` inside the `catch` lambda is the scope, not the throwable, which is the lambda's parameter. For both sites that pass an object rather than a string, I need to check which `XLog.e` overload Kotlin picks, so the error still gets logged sensibly. The message strings and the surrounding control flow stay exactly as they are. In `parseUrl` that means `parseIndex++` followed by the recursive `parseUrl` call in both the not-found and catch paths. The extension functions `onParseError` and `parseUrlRequest` on `DetailsActivity` get the same treatment. More files still use `e.c` and have to be converted the same way, so the old import disappears entirely.

Logging itself is hard to assert on, so a test should pin down behaviour rather than output. Feeding `parseUrl` a failing parser should still advance to the next index and stop once `parseIndex` reaches `parseList.size`. The project should also build with no remaining references to `com.elvishew.xlog.e`. If a test logger can be installed, checking that the messages come through at error level with unchanged text is a useful extra.